The client-side proxy for the encryption progress listener does nothing useful at present: calls to onStart, onProgress and onComplete never reach the remote process, so callers in another process get no start, progress or completion events. The proxy should forward each call, with its arguments, to the service over Binder so that encryption progress can be reported across processes.

The Proxy inside IEncryptProgressListener holds mRemote and returns it from asBinder, but has no working bodies for the listener methods, so nothing is marshalled or transacted. Each call needs a Parcel that starts with writeInterfaceToken(DESCRIPTOR), because the service's enforceInterface reads that token before any argument. The arguments come next, in declaration order: percentage for onProgress, error then result for onComplete. Then comes a blocking transact with the matching TRANSACTION_ code, and readException on the reply so service-side exceptions come back to the caller.

The interface methods declare no RemoteException, so I rethrow a failed transact as unchecked with rethrowAsRuntimeException instead of widening the signatures. To avoid repeating obtain/recycle in every method, I use one small helper that builds the request and one that sends it. The sending helper always recycles data. It recycles reply itself when transact throws RemoteException; when the call returns, the caller recycles it. Other proxies in the project get the same helpers. A test should check, against a fake binder, the token, the argument order, the transaction codes, and that a RemoteException surfaces as a RuntimeException.